When a content update no longer publishes a path, normalizing the database drops the path but leaves that path's own media row behind. That row is orphaned and its file is never cleaned up. Dropping a path should also remove and report its media.

Today `UpdateHandler.normalizeDB` drops paths missing from the published `PathListJson`. It returns the `MediaFile`s that are no longer published, so their files can be deleted. It probably only collects media reached through sheets and other items, not media attached directly to a path. So a dropped path's own media, such as a cover, stays in MEDIA and is never returned. I will make the path-removal step also delete the path's media row and add it to the returned list. That keeps the file deletion driven by that one returned list, with no separate cleanup pass.

The shared fixture needs a path-level media row. That probably takes MEDIA from 4 to 5, and the full-load row count in the update test has to follow. In `normalizingKeepsOnlyThePublishedPathsAndDeleteAllEmpties`, the test should pin that five media come back unpublished. It should also check that MEDIA holds 4 rows afterwards, so only the dropped path's row goes and the kept path's media stays.